The overridden data-model methods in the VVIP card number list model have parameters named generically, such as paramInt and paramObject, which say nothing about what they hold. Callers and maintainers should be able to read the signatures and know what each argument means.

In this model, setState and setRequestData have empty bodies. prepareRequestUrl returns the vvipGetVvipCardNumList URL and ignores its argument. prepareRequestBody returns createBaseRequestBody() and also ignores its argument. So none of these parameters is read anywhere. Renaming them is purely a readability fix and cannot change behaviour. I'll use state, requestCode, requestCode and data. Those are the names the sibling VVIP models are getting, so BaseDataModel subclasses stay consistent. I won't invent richer, per-model names, because the contract comes from the base class.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Nothing else in the project needs to change for this file. The sibling models, such as the delete-card and check-verification-code ones, need the same renaming. In those, any body that reads the argument must switch to the new name, for example the instanceof check in setRequestData. A test would only need to confirm that the code compiles and that the returned URL and request body are the same as before.